Several dialog fragments keep their inflated view binding in fields with numbered names such as binding4 in ScoreRangeDialog, binding2, binding6 and binding7. The numbers say nothing about which layout the field holds. They also sit next to an inherited binding that holds the frame, which makes them easy to mix up. The binding fields should get names that describe their layout, so the code reads clearly. Dialog behaviour must not change.

In ScoreRangeDialog the public field binding4 holds a DialogHomeworkCommentScoreRangeBinding. It is inflated in onViewCreated, and its root goes to addContentView with null params. initViews then uses it to fill scoreRangeLayout with levels, to listen for level selection, and to wire the debounced cancel and confirm clicks. The number in the name is unclear and carries no meaning. The other dialogs have the same problem: InputDialogFragment even needs a comment saying its binding2 is kept apart from the inherited frame binding. I will name each field after its layout: scoreRangeBinding here, and promptBinding, tagBinding and requirementBinding in the siblings.

This is a plain rename. I am not folding these into one shared generic field in the base class. The base already has its own binding for the frame, and each dialog inflates a different binding type, so a per-class typed field with a clear name is the simplest choice. Every use inside the class has to follow the rename: the inflate, the addContentView call, and each reference in initViews.

Because the field is public, other code may read binding4 directly. I still need to search the project for outside uses and update them, or compilation will fail. No logic changes, so there is no new behaviour for a test to pin down. The existing checks still matter: the build compiles, the dialog shows its score range layout, confirm and cancel still respond, and the selected levels are still passed back through the level callback.